At the end of every restartable composable, the restart lambda is stored by writing straight into a field of the end-of-group scope. That field is named differently from file to file (d, block, updateBlock, updateScope, content). All call sites should register the lambda the same way, so restart handling reads alike across the codebase.

In this file, three composables write their restart lambda straight into `.d` on the scope object, after checking it for null: ProductsSelectionContent, TitleChangeAction and CustomerFormUpdate. Related files do the same job but assign to `d`, `block`, `updateBlock`, `updateScope` or `content`. That means every reader has to know each scope type's field layout, and callers are tied to internal state. Each lambda captures the original arguments and the caller's `changed` bits, and it has to keep doing so, because a scoped restart recomputes `$dirty` from them.

I will make each call a method call, `updateScope(lambda)`, and keep the null guard and the captured values exactly as they are. The other option would be to settle on one field name everywhere, but that still exposes the field. The method has to exist on every scope type used at these sites, which still needs a look. A test should confirm that an invalidated scope re-runs its composable with the same arguments and flags.